In UnavailableFacesAdapter, the field that holds the filtered list is called recognizedProducts, yet it is built by filterUnrecognizedProducts() and holds the unrecognized entries. The name says the opposite of what the list contains, which misleads anyone reading or changing the adapter. The field should be renamed to match its contents, with no change in behaviour.

The adapter builds its list once, when it is created, from filterUnrecognizedProducts(). The doc comment says item count and positions follow this filtered list, not irsProductList. The comment in onBindViewHolder also speaks of "an unrecognized entry", so everything around the field treats it as the unrecognized set. Only the field name recognizedProducts disagrees. A reader could easily think bind and count work on the recognized products, and a later edit could go wrong because of that. Renaming the field to unrecognizedProducts fixes the mismatch where it starts. The other option, renaming the filter function or rewording the comments to fit the field, would spread the wrong name further.

The field is private, so its uses should all be in this class: the declaration, the indexed lookup in onBindViewHolder, and getItemCount. All three take the new name. The adapter's behaviour stays exactly the same: the same list, the same force-unwrap of product, the same count. No new test is needed. Any existing test of item count or binding should still pass unchanged.